The audio configuration fields and controller setters have names that do not match what they hold. AudioConfig.timeoutMs is described as a timeout, but it actually holds the sample level a reply must pass, and ToneEncoder also writes a decode offset into it. Similar mismatches affect retryCount, debugEnabled and several AudioController setters. Readers of SdkManager are misled into thinking openSession takes a baud rate and a timeout. The names should say what the values mean, and behaviour must stay the same.

In SdkManager, the probe path calls AudioController.setChannels(3000). It then calls openSession(type, AudioConfig.timeoutMs), and openSession names that argument baudrate before passing it to AudioCommands.createDevice. The AudioConfig comment says "Both timeouts are in milliseconds." That is wrong for this field. ToneEncoder shows it holds the sample level a reply must pass, and it also stores a 250-step decode offset there during retries. So the value is neither a channel count, nor a timeout, nor a baud rate. Each name implies a different unit. Anyone tuning the 3000 default or reading openSession would probably misjudge it.

I am going with a straight rename, not a change in behaviour. timeoutMs becomes minAmplitude, setChannels becomes setMinAmplitude, and openSession's parameter becomes minAmplitude. The same fix runs through the related fields: retryCount becomes peakAmplitude, and debugEnabled becomes ampDecodeEnabled. In BluetoothConnector, setMonitoring becomes setAmpDecodeEnabled, setBits becomes setTimeout, and setEnabled becomes setAutoCheck. Adding a separate timeout field is not needed, because sendTimeoutMs already covers the real timeout. Every value, including 3000 and the mode 3 then mode 0 order, stays the same.

Every reader and writer has to move together, including VolumeSdkManager, ToneEncoder and AudioController itself. I still need to check AudioCommands.createDevice, because its parameter probably carries the same misleading name. Because ToneEncoder overwrites minAmplitude with offsets, a later openSession may see a leftover offset rather than 3000. That is existing behaviour, and I am not changing it. Tests should confirm that probing still succeeds through mode 3 and mode 0, and that readSelection returns the same values it did before.